The city number "20" is hard-coded as a literal in every request the app sends: registration in SetPswActivity, the list and detail fetches, ads, voting, and the CNML SDK init. Retargeting the app to another city means hunting down each copy, and it is easy to miss one. The city number should be defined once and used everywhere.

Right now SetPswActivity's registration branch (op equal to "0", which uses Constant.REGIS_URL) puts the literal "20" as cityNo into the request JSON. The same literal turns up across many fragments and activities, and MainActivity also passes it to CNMLManager.initCNML. There is no single source for it. The existing Constant class could hold it, but FusionCode already carries the shared request parameters such as PAGE_SIZE and PARAMS_WEISHI, so I'm putting a CITYNO string constant there. It has to stay a String so that the JSON keeps sending "20" exactly as before.

In this file that means importing FusionCode and swapping the literal in the register branch. Every other call site has to change the same way, including the SDK init. Several of those files also need the new import. Afterward I should search the project for any leftover "20" cityNo values. A test should confirm that the registration request still carries cityNo "20".